On the assistant-data tree list, "transfer of all levels" (the org-change toolbar action) gathers the wrong records when the long-number delimiter is a regex metacharacter such as ".". With a dot delimiter, long numbers like "01.0101" are not broken into their levels, so root numbers come out wrong. Any configured delimiter should be taken literally. Separately, the before-item-click handler should pass the event to the parent's matching hook.

When collecting root long numbers, the code iterates the objects and calls tempNumber.split(longNumberDLM), and the comment next to it even notes that split treats the delimiter as a regular expression. With "!" that is harmless. With ".", each character matches and every part is empty, so split returns an empty array, and neither the length > 1 branch nor the length == 1 branch runs, so no root is recorded. I'll wrap the delimiter in Pattern.quote, not escape particular characters, because the delimiter comes from entity metadata and could be any character. A number without the delimiter still yields one part and becomes its own root. I'll also reword the comment and add the java.util.regex.Pattern import.

While here, beforeItemClick calls super.itemClick(evt). That is the wrong parent hook, so I'll call super.beforeItemClick instead. The test sets longNumberDLM to "." in the metadata and updates entry 102's long number to "01.0101". It then selects 102, runs tborgchange, confirms, and asserts that allIds holds 101 and 102. Afterwards it restores "!".